The research pass detail screen shows only the pass itself: its id, time and status. It does not say which sources the pass looked at, or what those sources did, or which events it found or proposed. Users opening a pass cannot tell why it ran or what came of it. The detail should list the pass's sources and its events.

Today SituationDetailViewModel loads a single research pass by id and exposes it as detail.pass. A missing id sets notFound. The server rows in research_passes carry only id, at and status, so the detail has nothing else to show. I want each pass row to be able to carry a sources array, with an id and a state per source, and an events array, with item_id, title and status per event. The detail state should then expose them as sources and events next to pass. Keeping them as lists on the detail, not folding them into the pass object, keeps the paged list light while the single-pass view gets the richer data.

Elsewhere, the pass decoding has to read these arrays. It should probably default to empty lists when they are absent, so older rows still decode, and the detail UI has to render them. In the existing I-15/I-16 test I give every fixture pass one source with id "mail" and one event titled "Invoice due". I then assert that pass 7's detail maps to exactly those, alongside the paging and not-found checks that already exist.